ChangeObserver and the suspend actions that sit beside it type their state parameters as j0.n2_2, whose name says nothing about what it holds. These parameters should be typed as Compose's State so readers and callers know the callback is read from ordinary Compose state.

Today the secondary constructor of ChangeObserver takes a flag and a state typed j0.n2_2. When the flag is true, invoke casts the stored target to n2_2 and reads .value as a no-argument function on every call, so the latest stored callback runs. The only thing the code uses from n2_2 is .value. That fits Compose's State, so I type these parameters as androidx.compose.runtime.State<*> and change the cast to match. I keep the star projection and the cast of value to () -> Any?, because the callback's type is not fixed by the parameter.

The behaviour has to stay the same. The call still happens only when the flag is true, and the value is still read fresh on each invocation. ConditionalSuspendAction and LayoutSuspendAction carry the same handler parameters, so they switch to State<*> too. Every caller that still passes an n2_2 needs a look to confirm it really is a State. A test should build the observer from a mutable state, replace the function it holds, and check that the new function runs. It should also check that nothing runs when the flag is false.